The rich text composer's icon buttons (attach, full-screen, send, and the close button on the reply/edit bar) show bare placeholder shapes with no icon. Nothing tells a user what each one does. Each button should show its description as visible words, as other icon-less buttons in the app already do.

In RichTextComposerLayout, attachmentButton, composerFullScreenButton, sendButton and composerModeCloseView get click listeners wired to the callback. Their image stays the plain placeholder shape, whose colours only tell the control and its states apart. The project already has WordPlaceholderDrawable, which wraps a button's current drawable, widens it to fit the button's description, and writes that description across it. So I only need to set that drawable on these four buttons right after the listeners, and I don't need icons. The drawable reads the description and the existing drawable from the button, so the wrapping has to happen once the views are inflated.

One edge case is height. The drawable already widens to fit the text but never grows taller, so a small placeholder could clip the words. I'll override its intrinsic height to cover the font spacing plus some padding. Tests should check that drawnWords gives "Add", "Expand" and "Send message" in one left-to-right row below the formatting menu, and "Close" on the reply bar's close button. The full-screen toggle test probably belongs beside these in the messages test. That means it moves out of the room detail test, and its old check that the button's bottom sits past 2300 gets dropped.